The splash screen's download-status handling switches on bare numbers (0, 1, 2) to decide whether to show loading, open the main screen, or show the hub error. The storage-permission check also compares against a raw API level, as does the subtitle settings screen. Readers can't tell what these numbers mean, and they can silently drift from the engine's status codes. These checks should use the named values instead.

In the splash activity, `onStatus` switches on `status.getCode()`. Case 0 shows the loading fragment, 1 calls `openMainActivity`, 402 updates the loading message, and 2 reports "Failed Hub" and shows the error fragment. Those literals duplicate codes that the workflow engine and app flow probably already define. If the engine ever renumbers them, this switch quietly misroutes. I'll switch on `AppFlow.STARTED`, `Step.DONE` and `Step.DEFAULT_ERROR` and add the imports for `Step` and `AppFlow`. Before I do, I need to confirm that these are compile-time int constants, because Java case labels require that. I also need to confirm they really equal 0, 1 and 2, or behaviour changes. They must also be distinct from each other and from 402. I'm leaving 402 as a literal because I don't know of a named constant for it yet; that still needs a look.

`checkStoragePermission` compares `SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the logic stays identical. The same cleanup applies to the subtitles fragment's popup-background check, where `JELLY_BEAN` replaces 16. A test should feed each status code into `onStatus` and assert the same fragment or navigation outcome as before.